The Agora-backed host-in engine wrapper hardcodes several magic numbers. It reports join failures with a bare error code of 3601. It maps client roles by testing for a literal 2. It returns -101 and -102 from the external-render setup. Integrators who compare these values against the SDK's documented error and role definitions can silently drift out of sync if those definitions change. Please make these paths use the SDK's shared named definitions, so the values stay consistent across engines and readers can see what each one means.

Right now the join-failure branch reports notifyStat 302 and then calls eventCallBack.onError(3601, err). setClientRole maps role == 2 to RtcEngine.CLIENT_ROLE_AUDIENCE and everything else to broadcaster. setRemoteVideoExternalRender returns -101 when mUseExternalRender is false and -102 when the callback is null. All of these are raw literals. The SDK already exposes named values for them: ErrorType.JOIN_ERR, ErrorCode.ERR_NO_USE_EXTERNAL_RENDER, ErrorCode.ERR_NO_SET_EXTERNAL_RENDER_CALLBACK, and the audience role in QHLiveCloudConstant. The risk is that the literals and the named definitions diverge, and then callers branching on those names get the wrong behaviour.

I'll swap each literal for its named counterpart. For the role check that means comparing against QHLiveCloudConstant.CLIENT_ROLE_AUDIENCE, and that needs a new import. ErrorType and ErrorCode are probably reachable already, so they need no import, but I should confirm they resolve. Before swapping I also need to check that each constant's value matches the old literal: JOIN_ERR against 3601, the two render error codes against -101 and -102, and the audience constant against 2. If any of them differs, callers see a different value. That might be the intended fix, but it should be a deliberate choice. I'm leaving the -601 returns for a null mRtcEngine as they are for now. They are another candidate for a named constant later.

Tests should cover four cases. A join failure should deliver JOIN_ERR to onError. Passing CLIENT_ROLE_AUDIENCE should produce Agora's audience role, and any other value should produce broadcaster. setRemoteVideoExternalRender should return the two named error codes in its two failure conditions. It should still return -601 when mRtcEngine is null.